SearchFragment builds its TMDB search requests and reads shared preferences with raw string literals scattered through the code. These include the "pages_count" and "search_query" preference keys, the movie and TV search endpoint URLs, and the query parameter names page, api_key, language, query and include_adult. The same literals are repeated in the catalog, people, collections and discover fragments, so a typo or a rename in one place silently breaks paging or search. These values should come from one shared definition that every fragment uses, and request behaviour should not change.

SearchFragment reads the total page count from shared preferences with getInt("pages_count", 0), once in its setup code and again after every load finishes. onLoadMore depends on that value: a 0 blocks further pages until a finished load re-reads it. The search text comes from getString("search_query", ""). In buildSearchRequestUrl the fragment picks an endpoint from mCatalogMode, which is movie search for "movies" and TV search otherwise. It then appends page, api_key, language, query and, for movies only, include_adult as query parameters, all spelled inline.

The trouble is coupling by spelling. Something else writes the "pages_count" value after parsing a response, and something else stores "search_query", probably the activity that takes the search input. This fragment only agrees with them because the strings happen to match. The other fragments repeat the same literals for the same keys and the same TMDB parameter names. If any copy drifts, getInt quietly returns the 0 default and paging just stops, with no error to point at the cause. That failure is hard to diagnose.

My plan is to use named constants from the classes that own each concept. The pages-count key belongs with the Parser that writes it, so I read Parser.PAGES_COUNT_PREF_KEY. The search query key belongs with CatalogActivity as ARG_SEARCH_QUERY. The endpoints and parameter names go in UrlUtils, which PeopleFragment and DiscoverFragment already import. That gives TMDB_SEARCH_URL_MOVIE, TMDB_SEARCH_URL_SHOW, and TMDB_API_PAGE_PARAM, _KEY_PARAM, _LANGUAGE_PARAM, _QUERY_PARAM and _INCLUDE_ADULT_PARAM. I could instead put file-local constants in each fragment. That would remove repetition within one file but not across files, and it would not bind the reader to the writer of the preference, which is the real risk. A single shared constants class for everything would also work, but it would separate each value from the code that actually defines its meaning.

The constants have to keep exactly the old values for this to change nothing. Parser.PAGES_COUNT_PREF_KEY must stay "pages_count", and ARG_SEARCH_QUERY must equal the key that is actually written to preferences. If ARG_SEARCH_QUERY is really an intent-extra name with a different spelling, search would read an empty string. I need to check that before relying on it. The search URLs keep their trailing "?" as before, because Uri.parse(...).buildUpon() then appends parameters the same way it did. The TV branch still leaves out include_adult, and the API key and locale handling are untouched. mCatalogMode comparisons stay as literal "movies" in this file.

This fragment also needs imports for Parser and UrlUtils. CatalogActivity must be reachable here too, either through an import or the same package, and I should confirm which. The same substitution goes into CatalogFragment, PeopleFragment, CollectionsFragment and DiscoverFragment. The code that writes these keys, probably in Parser and CatalogActivity, should switch to the same constants, or the decoupling only goes halfway. UrlUtils has to define the new URL and parameter constants, plus the favorite and watchlist values that CollectionsFragment uses as switch labels, so those must be compile-time constant strings.

A test should check that buildSearchRequestUrl produces the same URL as before for both modes. For a fixed page, query, locale and adult setting, it should confirm the movie URL includes include_adult and the TV URL does not. A second check should write a page count through the parser and confirm the fragment reads the same number back. It should also store a search query the way the activity does and confirm the fragment sees it.